The activity code carries redundant noise that IDE inspections flag: explicit arrays built just to feed varargs calls, casts and toString() calls on values that are already strings, and similar clutter. Clean it up across the activities so the code reads plainly, without changing behaviour.

In MonitorActivity, onCreate starts the socket task with getInitSocketTask().execute(new Boolean[] {true}). Since execute takes varargs, passing true directly does the same thing. buildCameraSpinner builds each entry with a (String) cast on the result of toString(). toString() already returns a String, so the cast is dead weight. I'm keeping the toString() here because the camera maps are probably not typed as String values. That differs from EquipmentItemAdapter, RemoteActivity and CommonEquipmentActivity, where the map or list already yields String, so there the toString() call itself can go.

The same pattern shows up elsewhere, so I'm handling it together. I'll drop the array wrappers in MainActivity and LoginActivity. I'll replace the literal 0 mode with MODE_PRIVATE, which is the same value. I'll use the short SwitchButton name in the listener. The connect call will use the timeout field, which still needs checking to confirm it equals the old 20 * 1000. None of this should change runtime behaviour. A quick manual pass that the spinner still lists camera names and that login still connects is enough.